The recommendation item binding doesn't build against RecommendationViewModel. It reads names for the page type, site config, cart flag, favorites use case and the two analytics trackers, and the view model doesn't offer them. Make the view model expose them so recommendation cells compile and bind again.

Today RecommendationViewModel holds its dependencies under names like featureFlagsConfiguration, favoriteListUseCase, analyticsManager and firebaseAnalyticsManager. The requested page lives only in the nullable var filterState. The binding reads viewModel.recommendationPageType.gaCategory and gaAction, and viewModel.eventTracker, so it doesn't compile. I could rename the constructor fields or make the binding reach into filterState with !!, but other code probably uses those fields. So I'll add read-only getters that forward to the existing members: siteConfig, isCartEnabled, favoriteUseCase, analyticsTracker and eventTracker. ProductDetailViewModel2 already uses the same pattern with eventTracker and featureFlags.

The one real edge case is recommendationPageType. filterState can be null before a request is made, so the getter uses checkNotNull with "no recommendation page type requested" instead of handing the binding a null. The ScreenState import also moves from app.config to extensions, and I still need to confirm it lives there now. A test should check that each getter returns its backing dependency, and that recommendationPageType throws IllegalStateException with that message when filterState is null.